When a dataflow that was saved by the tool is run through ProcessUtility, the column attributes are not handled the way they appear in the saved file: parent_id, parent_name, source_id, source_name, target_id and target_name. The output should name the real tables, for example crm.customers feeding Query Insert-1, which feeds dw.sales. The written zip should also still carry those attributes under the same names. Today the test builds its input with our own writer, so input and output always agree with each other. That hides any mismatch with real saved files, which is what users actually pass in.

The test for ProcessUtility builds a small dataflow in memory and writes it with XML2Model.saveXML into a zip under the odd Windows-style input path. It then starts ProcessUtility in a child JVM and loads D:\1.zip back with XML2Model.loadXML. Last, it checks the relations a->p1, p1->c, b->p2, p2->c. Reading and writing both go through the same JAXB classes, so the attribute names on sourceColumn and targetColumn only have to agree with themselves. A file written by the real product uses parent_id, parent_name, source_id, source_name, target_id and target_name. If the names the bindings produce differ from those, the test can't notice.

The fields in sourceColumn and targetColumn carry a bare @XmlAttribute. The name JAXB settles on then depends on the defaults and on how the fields are named. It probably doesn't match the snake_case names in saved files, so those values are dropped on load and not written back. I plan to put the name into each annotation: parent_id and parent_name on both classes, source_id and source_name on sourceColumn, and target_id and target_name on targetColumn. Renaming the fields or the getters would also change the bound names, but it would ripple into every caller. It would also still leave the XML names to the defaults.

For the test, I want the input to look like a real saved file, not our own round trip. I'll add a saved.dataflow.xml test resource and zip it into the input path as a single entry. After the child process exits with 0, I check two things. The relations must resolve by table name: crm.customers->Query Insert-1, Query Insert-1->dw.sales and crm.orders->Query Insert-1. That shows the parent and source/target attributes were read.

Relations alone don't show that the attributes survive the write. So I'll also open the output zip and read its first entry as UTF-8 text. I assert it contains source_id="1" source_name="crm.customers" and target_id="7" target_name="dw.sales". That pins the exact attribute names and values in what we emit. Matching the raw text depends on attribute order and quoting. That is fragile here, because it is not what the fix guarantees.